The client-side list screens carry small readability problems. Return values from findViewById are cast to View for no reason. Boolean results are wrapped in a "? true : false" ternary. Loop and listener variables have meaningless names like obj. The misspellings elsewhere in the look screens (Comfirm, Clien, Listner, paramter, bundel) have the same effect. Together they make the code noisier to read and to search. We want these cleaned up so the code reads clearly, with no change to what any screen does.

In ClientEntrustActivity, vNodata is assigned from findViewById with an explicit (View) cast. That call already returns a View, so the cast adds nothing. The paging callback passes 1 == entrustInfo.getHasNextPage() ? true : false to pm.current. The comparison already yields the boolean, so the ternary just restates it. The loop variable over getDataList() is named obj. So is the row item in the OnItemClickListener, which is cast to M4OtoAgentEntrustInfos and whose getSaleId() goes into the bundle as "entrustId". That name says nothing about what the row is.

I am dropping the redundant cast and the ternary, and renaming both obj variables to entrust. Neither edit changes behaviour. The comparison 1 == getHasNextPage() stays exactly as it is, so only a value of exactly 1 still counts as another page. The lvContent cast to ListView has to stay, because that one narrows the type. All of these are local renames, so nothing outside the file depends on them.

The same cleanup applies in the sibling files: the cast and ternary in ClientLookActivity, the casts in MyLookActivity, and the misspelled names. getEtTimeComfirmTime becomes getEtConfirmTime, and OnAgentArrivedHandler calls it, so both sides must change together. Every caller of the renamed public members still needs a check. There is no new behaviour to test. A build plus a quick pass through paging and row taps should show that "entrustId" is still passed and the next-page logic is unchanged.